Some call sites in this file XOR an Int seed with a Long value, such as a 0x…L literal or a nextLong() result. Kotlin's Int xor only accepts an Int, so these do not compile. They should compile and mix in the Long's low 32 bits, matching how those callers already narrow values with toInt() and toChar().

Kotlin's built-in Int.xor takes only an Int. Any expression that applies it to a Long operand probably fails to resolve today. The file ends with a block of one-line objects with unclear names, each wrapping a source's nextInt() or getSeed(). The callers that mix these seeds with Long constants are probably elsewhere in the file. I could add .toInt() at every such call site, or widen the Int to Long and narrow the result afterwards. Both would scatter conversions over code I would rather leave alone. A single top-level infix Int.xor(Long) that returns this xor other.toInt() fixes every such site at once, and it keeps the low-bits meaning those callers already use.

Member functions beat extensions, so Int xor Int still goes to the built-in and is unaffected. Only the Int-receiver form is covered. Any Long xor Int site would still need a separate look. toInt() keeps the low 32 bits in two's complement, so high bits are dropped and negative Longs behave predictably. A test should check that x xor 0x1_0000_0001L equals x xor 1 and that x xor -1L equals x.inv(). For arbitrary values, the result should equal (x.toLong() xor y).toInt().